Scene classes call the same shared effect helpers by different names from file to file. In ParticleEffectSet it is loadEffect and buildEffectPart, and other scenes use other names. Calls to these helpers should be consistent across every scene so they are easy to read, search and maintain.

In ParticleEffectSet, effect 231 goes through loadEffect before its parts are added, and each part is built with buildEffectPart(-1, 231, index, 11, 8, 0.5f). One part is passed through ConversionUtils.drawPairScaled with 1.16f. Other scenes do the same two operations under other names: effectStep, buildEventAction, makeSlotAction, resolveTarget, buildCustomEffect. The behaviour is probably identical, but a reader cannot tell that from the call sites. I am settling on one vocabulary across the scenes: playEffect for loading the effect, addControllerCopy for each indexed part. The sibling scenes also move to buildIconAction, buildSpawnAction and similar names.

I keep the arguments and their order exactly as they are. I keep the call order, effect before parts. The drawPairScaled wrapping stays too. Only the names change. The base class has to expose these names, and every remaining caller of the old names needs a look so nothing is left dangling. A check that the built scene's action sequence matches what it produced before would pin this down.